CameraCapture's zoom API has confusing names. The getter that returns the camera's maximum zoom index is called getMaxZoom2, with an unexplained "2" suffix. setZoom names its argument MaxZoom even though it is the zoom level to apply, not a maximum. This misleads callers and readers. The names should say what the methods and parameter actually mean, and zoom behaviour should stay exactly as it is.

Today getMaxZoom2 returns params.getMaxZoom() when a camera is open and 0 otherwise, so it is really just "get max zoom" with an unclear suffix. setZoom takes a value called MaxZoom but checks that it lies between 0 and params.getMaxZoom() inclusive before calling params.setZoom and camera.setParameters. It logs the value and the maximum through TXLog when the value is out of range. The parameter is the requested level, so naming it after the maximum makes the range check read as nonsense. I'll rename the getter to getMaxZoom and the parameter to zoom, and leave the bounds check, the log text and the return values as they are.

The getter is public, so every caller has to move too. LivePublisher and TXLivePublisher both call getMaxZoom2 after an isZoomSupported check. I'll update both, and I still need to search the project for any other references. Renaming the parameter affects no callers. A test should pin down that getMaxZoom returns 0 with no camera, and that setZoom accepts both 0 and the maximum but rejects -1 and max+1 without touching the parameters.